When discovery finds a lock address on the lock-operation screen, the matching stored lock is not looked up properly, so known locks may not appear in the list. The discovery receiver and dialog listeners also cannot reach the activity state they need. Found locks should be listed reliably, with behaviour matching the BLE variant.

In findLocksForAddress, the value passed to LockInfoStore.readLockInfoListSafely comes from new LockInfoStore(context).padLeft(lockAddress). That looks like an address-formatting helper, not a store lookup, so the safe reader probably gets a padded address string instead of query results. A known lock would then yield nothing for that address. I'll pass the result of queryLockInfoByAddress(lockAddress) instead. It probably does the padding itself, since the BLE find-lock screen notes that the database is searched with the padded address. That needs a check. The existing try/catch stays: a failure is logged, locks stays null, and nothing is added for that address.

The discovery BroadcastReceiver and the dialog listeners are separate classes. They need to call findLocksForAddress and startDiscovery, to read and write discoveryStopped, and to read discoveryReceiver. Rather than making those members public, I'll add small static accessors that take the activity as a parameter. The setter returns the value it stores. LockOperationAndBleActivity gets the same accessors, plus ones for its LE-scan state. FindlockActivity and FindlockAndBleActivity get the same lookup fix. A test should check three things: a discovered address with a stored lock lists that lock, an unknown address adds no rows, and setDiscoveryStopped changes what isDiscoveryStopped reports.